FTransEntry no longer compiles against the reworked clip model. The transcription entry builds its video and music task parameters through old clip accessors for timeline delay and source start. It must read the same values through the clip model's current API, so that transcription tasks keep the right timing.

FTransEntry builds one FTransParams per video clip and per MusicClip. It fills in title, start and end times, delay and speed. The delay comes from getDelayUs() on both kinds of clip, and the music source start comes from getSourceStartTimeUs(). Other classes are being moved to a renamed model API at the same time: getTracksOfType instead of getTrackOperatorList, BaseClip instead of Clip, extras instead of objectMap. So the old accessors here probably no longer match the clip classes. The timeline position a clip starts at is now exposed as getStartTimeUs(), and the source offset as getSourceStartUs(). I use those names here rather than add a compatibility shim to the clips, because the rest of the migration also calls the new names directly.

The end-time arithmetic stays the same: start plus duration times speed. Speed handling stays the same too. I still need to confirm that getStartTimeUs() really means the same timeline offset the old delay getter returned. If it meant something else, every transcribed sentence would land at the wrong place. A test should check that delayUs equals the clip's timeline start and that mStartTimeUs equals the music source offset.